The MVP showcase station, "Универмаг Немедленного Утешения" in MvpStations, still describes itself in the old station vocabulary: id, prompt, question, each choice's reaction, moveQuestion, evolution, integrationBonusResource, desireTags and so on. The game engine now talks about stations in the renamed vocabulary (it reads station.tags, for example), so the showcase content no longer lines up with the station model and cannot be used as is. Please bring this station up to date with the current station fields. Keep every Russian text, every choice id and the one-unit money resource exactly as they are.

Today MvpStations.gum builds a StationContent with named arguments from the earlier naming scheme. These are id, prompt, question, moveQuestion, reflectionTask, tarotNudge, evolution, integrationQuestion, integrationBonusResource, integrationBonusAmount, bonusDescription, footprintNote and desireTags. Each StationChoice carries a reaction. The engine already reads station.tags and station.title when it collects theme evidence. So the station model has moved to the newer vocabulary, and this object is what still holds the old names. Because every argument is named, the mismatch is probably a compile error rather than a silent wrong value.

The cause is a plain naming drift. The content itself is fine. I map each old parameter onto its role in the new model. The numeric id becomes stationId. prompt is the descriptive scene, and question is the entryQuestion asked on arrival. A choice's reaction is really a follow-up probe. moveQuestion becomes yinPrompt and integrationQuestion becomes yangPrompt. reflectionTask is the actionPrompt, and tarotNudge is the bodily-attention bodyPrompt. evolution is the mirrorTemplate with {desire} and {choice} placeholders. integrationBonusResource and integrationBonusAmount become resource and resourceAmount. bonusDescription is the missingWagonPrompt shown when no money wagon exists. footprintNote is the safetyExit, and desireTags collapses to tags, which is what the engine iterates.

I could keep the old parameter names and add a secondary constructor or mapping function that translates them. The code even hints at that, since the KDoc says ids are kept apart from labels so texts can change freely. But that would leave two vocabularies for one concept. Every reader would have to remember that "evolution" means the mirror template. A straight rename at the call site is smaller and keeps content and engine speaking the same language. I also update the KDoc so it talks about the mirror template and the station resource rather than the evolution text and integration bonus.

For edge cases, the {desire} and {choice} braces must stay literal. The text is an ordinary Kotlin string without a dollar sign, so nothing interpolates them. The KDoc says so, and I keep that sentence. Choice ids stay snake_case and unchanged, including "other". The comment still says that nothing checks id uniqueness within the list, and this change does not add such a check. The Russian texts are carried over character for character. I must not swap any text between slots while renaming, especially actionPrompt and yangPrompt, which read alike.

Beyond this file, the StationContent and StationChoice declarations need the new property names if they do not have them already. Any other station definitions, UI screens or reporting code that read prompt, reaction, evolution, desireTags and the like need a look too. Saved data is another concern: a new JSON collection codec is appearing alongside this work. If station fields are ever serialized, renamed properties could affect stored snapshots, so that still needs checking.

A test should pin down the content. gum.stationId is 1. There are five choices with ids quick_impressions, status_items, tasty_food, buying_trifles and other, in that order. Each choice has a non-empty probe. mirrorTemplate still contains the literal "{desire}" and "{choice}". resource is ResourceType.MONEY with resourceAmount 1. tags holds the four entries starting with "потребление". An engine-level check that answering at this station records evidence under each of its tags would confirm the rename reached the code path that actually reads it.